Game cards in the adapters are split across two base view holders, each with its own names for the same loading-placeholder hooks. The shared image loader is also reached through a field named like its own type. We want one base holder with consistent names, and the default loader should be able to clear a view.

In this base holder, the private loadImage helper adds the ImageView to imageViews. It then loads the cover through ImageLoaderHolder.ImageLoader, with a ResultHandler that forwards to the CompletionCallback. On teardown, the holder cancels the value animator and calls ImageLoaderHolder.ImageLoader.clear on every tracked view. It then empties the list and goes on to the pending runnables. A static field named ImageLoader reads like a call on the ImageLoader interface itself, which is confusing. I will rename the field to loader. That means updating the holder class and every other call site, which still needs a look across the project. I will also give DefaultImageLoader a clear override that goes through Glide with the view's application context, so cleanup does not depend on which screen owns the view.

The adapters should stop using ImageLoadViewHolder and extend this holder directly. That means mapping their hooks onto one set of names: getLoadingViews and getBackgroundViews become getAnimatedViews, hideLoading and hideLoadingViews become hideViews, isLoaded becomes isHidden, the extra-view getters become getPrimaryView, and loadImage becomes postLoadImage. The card logic stays the same. The start button and control icons should still appear only when focused and after the placeholders are hidden. A test should check three things: recycling clears every tracked view through the installed loader and empties the list, focus before the image loads leaves the start button gone, and showContent then reveals it.